Several test classes switch the simulated network off and back on, each in its own way. Most read the active network info, set it to null, then restore the saved value afterwards. One test class has its own helper that builds a fresh connected Wi-Fi state. The copies drift apart. A restore also yields whatever was active before, which may not be a real connected state. Network on and off should behave identically in every test, from one shared place.

Right now TabsAndListsTest toggles the network inline in two places: topicFirstLoadedOfflineRefreshesLater and the pullUpOffline helper. Each one gets the ConnectivityManager, from the application in the first case and from the list's context in the second. It saves getActiveNetworkInfo(), sets it to null through the Robolectric shadow, and later puts the saved object back. BrowseScreensTest and CollectShareShopTest repeat the same pattern. ShoppingTest instead has a package-private network(boolean) that installs a newly built CONNECTED Wi-Fi NetworkInfo. PayOrderTest imports that helper statically. The "on" state therefore means different things in different tests. Tests that restore a saved value also depend on whatever the shadow started with.

I'm moving ShoppingTest's helper into the shared Ui class as a public static network(boolean) and calling it everywhere. I'm keeping its approach rather than save-and-restore, because building an explicit connected state doesn't depend on prior state and needs no local variable carried across the test. Every manager lookup goes through RuntimeEnvironment.getApplication(). In pullUpOffline that replaces list.getContext(), which probably resolves to the same system service, but I should still confirm it. Afterwards the ConnectivityManager and NetworkInfo imports become unused in these tests and can go, and so does Context in TabsAndListsTest and ShoppingTest. ShoppingTest's local helper and PayOrderTest's static import of it have to be removed as well. No new test is needed. The existing offline-then-online scenarios must still pass, showing that requests fail offline and recover once the network comes back.